The SOAP request class carries some small clutter. VerifySex declares a local `data` that is never assigned, yet it is returned at the end. The period-parsing method also names its response `SoapObject` `resultsString`, which suggests a string. I want both tidied without changing behaviour, so the code reads honestly.

In VerifySex, `data` is declared as null. From the lines I'm looking at, nothing assigns it before the final `return data;`. If that holds, the method always returns null on that path, and the variable only hints that a value gets built. I need to check the full method body for any assignment to `data` before I treat it as dead. If there is none, dropping the declaration and returning null directly keeps behaviour identical and makes it plain what callers receive. I'm not changing the return type or making the method return something meaningful here, because callers may rely on the current result.

In the later method, `envelope.getResponse()` is cast to a `SoapObject` and stored as `resultsString`. I'll rename it to `results` and update its two other uses, in `getPropertyCount()` and `getProperty(i)`. This is a pure rename, so existing tests for the period parsing should pass unchanged.